The shop-and-earn deals request still reads the customer id from AnalyticsSession, while account identity is being consolidated under AccountManager across the app. The fragment should take the account id from the same source as everything else. That keeps the "customerid" request parameter consistent with the other screens and removes this screen's dependency on the old session holder.

ShopAndEarnFragment builds requestParams once, in its constructor, as a map of "filter[deals]" set to "1", "customerid" from AnalyticsSession.getAccountId(), and "reqsource" set to "android". The comment notes that this same map backs the recommended factory, the filter factory and the content delegate. It also notes that a later account change does not reach the map until a new fragment instance is made. The problem is only the source of the id. Other callers are moving to AccountManager, and this Java fragment still imports AnalyticsSession directly.

I could leave the read-once timing alone or make it lazy. I'll keep it as it is, because changing when the id is read is a separate behaviour change, and the comment documents the current timing. Kotlin files can alias the import as AnalyticsSession, but Java has no import aliases. So here I replace the import with unnamed.AccountManager and call AccountManager.getAccountId() directly, as in WriteAReviewViewModel. A test should check that "customerid" equals the String.valueOf of AccountManager's id at construction time, and that the other two parameters are unchanged.